With the osmdroid version the app now builds against, the route map no longer keeps itself in bounds. Panning far enough east or west runs off the world instead of wrapping around, and when a scrollable area limit is set on the map the user can still drag well past it. The map should wrap around the world at every zoom, should stay inside any area limit that has been set, and anything listening for scroll events should be told where the map actually ended up, not where the gesture tried to send it.

BoundedMapView has no scrollTo of its own today. It passes the tile provider's tile size, the resource proxy and the provider up to MapView and leaves scrolling entirely to the base class. Its class comment assumes the base scrollTo wraps the world and enforces the scrollable area limit, with x and y taken as the view's top-left corner. That no longer matches the library we compile against. Here the projection is MapView.Projection, and map pixels are not view-relative: the map test now has to subtract the view's top-left corner in map pixels, the same way RouteMapActivity does. In this version scroll coordinates are probably centred on the world origin, and the base scrollTo probably does neither the wrapping nor the clamping. So the subclass has to do both itself, and the stale comment has to go.

I'll override scrollTo(int x, int y). First I wrap. I take half of TileSystem.MapSize at the current zoom and add or subtract the full map size until x and y each fall within plus or minus that half. With 256-pixel tiles at zoom 2 the map is 1024 wide, so 700 becomes -324. I loop rather than use modulo so that the sign is handled without extra arithmetic. Whether MapSize reflects the provider's tile size depends on how the tile size gets set, and that still needs a look.

Next, if mScrollableAreaLimit is set, I clamp. The limit rectangle is held at zoom-22 scale, so I shift each edge right by 22 minus the current zoom. At zoom 12 that is a shift of 10, and 5120 becomes 5. The comparisons treat x and y as the centre of the view and use half the view's width and height. When the area is wider than the view, I pull x in so the left edge of the view does not pass limitLeft and the right edge does not pass limitRight, and I do the same for y against the top and bottom limits. When the area is no wider than the view, an x to the right of limitLeft is set to limitLeft plus half the width. When the area is no taller than the view, y is compared with the top limit first and then the bottom, so the top wins. These narrow-area branches are the easiest to get backwards, so I will check their comparisons against real limit and view sizes before I trust them.

Edge cases: getWidth and getHeight are zero before layout, so clamping then acts as if the view had no size. At zoom 22 the shift is zero. Right-shifting a negative limit rounds toward negative infinity, not toward zero.

After super.scrollTo I fire a ScrollEvent to mListener with the wrapped and clamped values. I'm assuming the base class does not already notify on scrollTo in this version. That needs checking, because if it does, listeners will be told twice. Elsewhere, RouteMapActivity moves to MapView.Projection. The gesture listener drops its GeoPoint cast because getPoint now returns the right type. MapTest offsets its tap point by the projected top-left corner.

A test should scroll past half the world and expect the wrapped coordinate, for example 700 landing on -324 at zoom 2 with 256-pixel tiles. It should also set a limit wider than the view, scroll beyond each edge and expect the view's edges to sit on the shifted limits. Finally, it should register a listener and confirm the event carries the clamped values, not the requested ones.